The application's entry points build and show the splash screen, the login dialog and the main window straight from the main thread instead of the Swing event thread. This makes startup behaviour racy, for example the login dialog's size or its business-unit flow. All window work at startup should happen on the event dispatch thread so login behaves reliably.

MainFrame.main currently does all the window work itself on the launcher thread. It shows the splash screen, fills a DTODialogInfo through login, and then opens the main window. TWSBR.main does the same after checking its argument. Swing components are supposed to be created and touched only on the event dispatch thread. Doing it from main leaves their state open to races with the EDT. I'll move the body into a private start method and have main only hand it to SwingUtilities.invokeLater. For TWSBR, the usage check and System.exit stay in main, and the chosen utility is passed to start as a parameter instead of reading args inside.

Running on the EDT surfaces a few related problems. JABSLogin packs again while the business-unit combo is being added or removed. Before the dialog shows, that extra pack can land after the constructor's own pack and squeeze the dialog. So it should pack only when isShowing(). getWorkstationPlant has to tolerate a null sysUserProfile. JABSChangePassword should dispose on success. Its old comment says disposing fires the close listener and turns the change into a cancel, so that listener path still needs a look.

The login test should cover a failed login with bad credentials, then a real login on an unknown workstation that asks for a business unit, and then a successful login once one is picked that reaches the main window.